Picking a file from Downloads on newer Android versions crashes the app. The Downloads provider can return document ids with a non-numeric prefix such as "msf:31", and the path lookup cannot handle them. Such picks should fail gracefully with the normal "upload failed, please reselect" message instead of crashing.

In the DownloadsProvider branch of AppUtils, a document id starting with "raw:" has its prefix stripped and the rest returned as the path. Any other id goes straight into Long.parseLong to build a content://downloads/public_downloads uri for getDataColumn. Newer Downloads providers hand out ids like "msf:31". Those throw NumberFormatException, and nothing catches it, so the whole pick crashes. The existing comment even says the id must be numeric.

I want this method to return null, the same answer the caller already gets for unresolvable uris. I'll wrap the parse and the lookup in a try and catch NumberFormatException only, so other failures are unchanged. I'm not trying to resolve msf ids through MediaStore here. Returning null gets the user back to the existing failure toast.

The test registers a fake provider for com.android.providers.downloads.documents and picks buildDocumentUri(authority, "msf:31"). It then asserts that exactly one new toast appears and that it reads "上传失败，请重新选择".